The two-value check in FragmentStatePredicate compares the second value with the view model's itineraryId, but it should compare it with lastUpdateTime, so the stream is filtered against the wrong value. The predicate should also declare non-null values, matching RxJava 3's contract.

Today FragmentStatePredicate implements Predicate<Any?> and BiPredicate<Any?,Any?>. In the two-value form, every kind falls into the else branch. It casts both values to Long, ignores the first, and passes only when the second equals fragment.viewModel.itineraryId. The value that arrives there is probably a timestamp, so I want to compare it with viewModel.lastUpdateTime. I keep the cast-and-compare shape and only change the target, since the rest of the stream probably relies on the ClassCastException behaviour for non-Long inputs. The doc comment and the local name itineraryId still describe the old comparison, so they need a look.

RxJava 3 never emits nulls, and its functional interfaces are annotated non-null. So I narrow the type parameters and both test signatures to Any, and I do the same in ItineraryFilterPredicate. Callers that pass these predicates to filter or distinctUntilChanged probably compile unchanged, but they need a quick check. A test should confirm three things: the pair passes when the second Long equals lastUpdateTime, it fails when it equals only itineraryId, and a non-Long input still throws.